The password-reset screen (class Forget) and many other screens parse server responses through an opaque JSON class, e_2, with one-letter accessors such as b and l. That makes the code hard to read and maintain. They should use the standard fastjson JSONObject API instead, with no change in behaviour.

Right now Forget's onSuccess handler turns the response text into an e_2 with e_2.b(content). It reads the "message" field with l("message") and shows it as a toast. It then returns early unless l("errorCode") equals AppConfig.SUCCESS_CODE. Nobody can tell what b or l do without looking them up. The same pattern repeats in PickContactActivity, Form_AffairActivity, FoodSearchDataActivity, ApprovalUtils and RecordActivity.

From how e_2 is used, b looks like the parse method and l looks like a string getter. So I map them to JSONObject.parseObject and getString. Elsewhere, d goes to getJSONObject, e to getJSONArray and g to getIntValue, and b_2 becomes JSONArray. I could add a thin wrapper around e_2 instead, but the real library API is clearer and needs no extra layer.

Behaviour must stay exactly the same: the toast always shows first, then the early return on failure. I still need to check that fastjson is a declared dependency. A test should pin down that both a success and a failure response still produce the same toast and the same branch.